When a device search finishes, the "DALNONIX_SESION_DEVICE" analytics event is sent once per found device, each with partial running counts. For two CSC and one power device we get three events instead of one "CSC:2|ROLLER:1". The search should report exactly one event with the final per-type totals, so the analytics figures are meaningful.

Right now the loop over found devices runs a switch that increments countCsc, countHrs or countPower. The code that builds the traza string and calls UtilAnalitycs.trackAction sits inside that same loop body, after the switch's closing brace. So every iteration sends a "BUSQ: ..." event with the counts reached so far. The first event shows a single device and only the last one is correct. The fix is to move the string building and the trackAction call to just after the loop closes, still inside the enclosing block and the try. That way it runs once, after all counts are final. I keep the format as it is: only non-zero types, joined with "|". I considered deduplicating on the receiving side, but the counts are simply being read too early, so moving the call is the honest fix.

One edge case needs a look. If the device list can be empty at that point, the current code sends nothing. After the move it would send "BUSQ: " with an empty trace, so I want to check whether the enclosing condition already rules that out. A test should feed a mixed device list and assert a single trackAction call carrying "CSC:2|ROLLER:1".